When a song's equalizer settings are saved, the stored tone name comes from the raw enum text of the preset type, not the readable tone name the app uses elsewhere. Saved songs should record the proper tone name so the library and pickers show it consistently.

Two places in PlayerManager save a song's EQ state. One is the path that resets a track channel and copies the global channel into it. The other is saveMusic for the active channel. Both pass preset.type.toString() as the tone name to saveMusicSettings. That writes whatever the enum's toString yields, probably an internal constant name rather than the label the user sees. Anything that reads the stored name back would then show or match the wrong string.

ToneManager already maps a preset type to its tone name. It takes a Context, so I'll pass appContext and call ToneManager.getToneName at both call sites instead of adding a new mapping here. The gains, preamp and trailing flag stay as they are. A test should save a song and check that its stored tone name equals ToneManager.getToneName for the channel's preset type. I should also check whether older rows holding enum strings still need to be read.